Every conditional overlay layer in our entity renderers starts its render method by reading the stored entity's level and x, y, z coordinates into locals that are never used. The Buckethead zombie renderer repeats this in every costume layer, and the same pattern appears in the other mob renderers. The dead reads add noise and trigger unused-variable warnings. They also keep a `Level` import alive only for them, and some comments describe them as if they mattered. Please clean this up without changing what any overlay draws or when it draws it.

Each costume layer in `BucketheadZombieRenderer` has a `render(PoseStack, MultiBufferSource, int, HumanoidRenderState, float, float)` override. It first declares `Level world` from `BucketheadZombieRenderer.this.entity.level()` and three doubles from `getX()`, `getY()` and `getZ()`. None of the four is used afterward. The decision to draw is made only by the condition procedure: `BucketheadPirateConditionProcedure.execute`, the Cowboy, Future, Peasant, Bikini, Pompadour, Cave, Adventurer, Neon and Jurassic variants, and the one in the first layer. Each gets the stored entity and nothing else. When it returns true, the layer gets a vertex consumer for `RenderType.entityCutoutNoCull(LAYER_TEXTURE)` and draws.

This is leftover boilerplate, not a real need. The locals look like a template that always offers world and position to a procedure, whether the procedure wants them or not. Here every procedure takes only the entity. The first layer's comment even says world, x, y and z are read but not passed on. The `net.minecraft.world.level.Level` import exists only for these declarations.

The fix is to delete the four declarations in each layer and drop the `Level` import. I also want to drop the comment that explains the dead reads. I'm keeping the comment that says the procedure gets the stored entity rather than the render state, because that remains true and is worth knowing. Another option would be to pass the coordinates into the procedures or move to render-state fields. That changes procedure signatures and behavior, which is beyond this cleanup. Another option is to suppress the warnings, but that would leave the noise in place. Deleting is the smallest change that matches what the code actually does.

The one subtle point is ordering and null handling. The removed calls dereference `this.entity`. If the layer ever ran before `extractRenderState` set the field, the old code would fail at `level()`. After the cleanup, the first dereference moves into the procedure. Whether that still fails the same way depends on each procedure's null handling, and I should check that. The assumption that the entity is set first does not change. I'm also assuming `level()` and the position getters are plain accessors with no side effects, so nothing observable is lost by skipping them. Since these are standard entity getters, that is very likely.

The same pattern sits in the other renderers: `CoconutCannonRenderer`, `ChickenWranglerZombieRenderer`, `AloeRenderer`, `PuffShroomRenderer`, `PonchoZombieRenderer`, `NewspaperZombieRenderer` and `SpikeweedRenderer`. I'll apply the same removal there, plus any other renderers with this pattern, and drop each now-unused `Level` import. In Spikeweed the existing comment warns that the layer must not render before `extractRenderState`. I'll keep that warning but reword it so it refers to the procedure reading the stored entity, not to the deleted reads. Before dropping each import I need to confirm that nothing else in the file refers to `Level`.

As for verification, the project should compile with the unused-local warnings gone and no unresolved-symbol errors from the removed imports. Behaviorally, a test or in-game check should confirm that each Buckethead costume overlay still appears exactly when its condition procedure returns true and is absent otherwise. The same should hold for the cooldown, release, dying, poncho, anger and easter-egg overlays on the other mobs. The base texture and the cutout, no-cull render type should stay as they are.